Toast messages across the app go through a numbered helper, ToastUtils2, in com.zalvara.common.util. Callers such as the enterprise join web view should use the plain ToastUtils utility instead, so that every screen shows its toasts through one consistent entry point.

The enterprise join web view activity imports com.zalvara.common.util.ToastUtils2. In showPleaseWait it calls getInstance().showToast(this, message, false) with the notify_enterprise_manager_pelase_wait string, then calls ActivityStack2.getInstance().finishAll(). Many other activities, fragments, adapters and click listeners call ToastUtils2 in the same way. Some pass a string resource id, some pass a literal string, and one uses the fully qualified name inline. I want them all on ToastUtils, which probably offers the same getInstance().showToast(context, text-or-res, boolean) overloads. Before switching, I still need to confirm that it does.

This is only a rename of the class reference. The arguments and the surrounding logic stay the same, so the toast text, the short-duration flag and the finishAll call that follows do not change. Every file that uses ToastUtils2 has to move together, including the fully qualified call sites that grepping for the import alone would miss. If it turns out no callers remain afterwards, ToastUtils2 can be deleted. A quick test should check that showPleaseWait still shows the please-wait message and then closes the activity stack.